The live group tables sometimes come out in the wrong order, or the sort can throw an IllegalArgumentException about the comparator violating its general contract. United's group should reliably appear first, with the other groups following in group code order, every time.

The comparator passed to Collections.sort on liveTableModels returns -1 whenever o1 is United (CommonUtils.isMU on getCludId) or sits in manuGroupCode, without checking o2. So when both entries belong to United's group, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and TimSort can then either misorder the list or throw. Groups outside United's are fine, because they fall through to comparing group codes.

I'll work out an "in MU group" flag for each side. I return -1 or 1 only when exactly one side has it, and otherwise fall back to comparing by group code. Within United's group that comparison gives 0, or a consistent order if a United row somehow carries a different code. The ordering is then consistent, and the sort's stability keeps the original order inside each group. A test should sort several entries from United's group mixed with others, in different input orders, check that United's group comes first and the rest are ordered by code, and confirm nothing throws.